In the toolbar bean items panel, applying an update interval that is not a number (stray spaces or letters, for example) throws an uncaught NumberFormatException. Invalid input should instead be rejected with a beep and leave the toolbar alone. Also, reloading the items string leaves the previously displayed item components in the panel and keeps the old scroll position. It should rebuild the display from scratch.

Right now applyUpdateInterval calls Integer.parseInt on the raw field text. Its comment already says the exception fires before the toolbar is touched, so nothing gets corrupted. But the exception escapes into the event handler, and the user gets no feedback. Surrounding whitespace also fails to parse. I'll trim the text, catch NumberFormatException, beep through the default Toolkit and return early. That keeps the existing rule that the toolbar is untouched when parsing fails. The IOException handling around setUpdateInterval stays as it is. A beep fits this panel better than a dialog, since it is quick inline feedback. Trimming means " 5 " now works. Text that is empty or only whitespace still fails and beeps.

In the method that parses the items string, `items` gets a fresh Vector, but itemPanel keeps its old child components. firstVisibleIndex also keeps pointing into the old list. Reloading therefore probably shows duplicate or stale items, and the scroll offset may fall past the end of the new list. Clearing itemPanel and resetting firstVisibleIndex to 0 at the point where `items` is recreated keeps all three consistent. Whatever revalidates the panel afterwards still needs a look.

Tests should cover these cases: applying "abc" leaves the toolbar's interval unchanged and throws nothing, " 10 " applies 10, and loading a two-item string twice leaves exactly two item components with firstVisibleIndex at 0.